The spoken-work detail screen is fragile when data is missing or slow. Tapping share before the detail has loaded can crash the app. If the content request returns success with no data, or with no like flag, the screen crashes. Network requests keep running after the screen is closed, and their callbacks can touch views that no longer exist. Some request failures are silent, so the user gets no feedback. Comment rows can show a stale reply button until something else refreshes them. The screen should fail gracefully, clean up after itself, and tell the user when a request fails.

Several requests in SpokenDetailViewModel are built the same way. Each has a doOnSubscribe consumer that receives the Disposable and does nothing with it. Each then subscribes with a success consumer, a ResponseThrowable consumer and an Action. Nothing keeps these subscriptions. When onDestroy releases SpokenDetailAty.niceVideoPlayer and the voice player, any request still in flight can complete later and write into observable fields or the adapter. I want one place that owns them. A CompositeDisposable field fits, because every doOnSubscribe can add its disposable to it and onDestroy can clear it right after super.onDestroy(). I use clear rather than dispose on purpose, so the container stays usable. The other option is disposing each subscription by hand, which means juggling six fields for no gain. The empty doOnSubscribe hooks are already where each disposable arrives, so that is where they get added.

The crash paths all come from missing data. In the content request, the success path stores response.getData() whenever response.isOk(), even when the data is null. The existing comment already admits that the reads after that guard only in part. The subject block checks for null, but the spannable building, isLike, the student name and the rest call obSopenDetail.get() directly. So I require a non-null getData() before doing anything. The isLike line calls equals on getIsLike(), which can be null even when the data is present. Flipping it to "1".equals(...) makes a missing flag read as false rather than crash.

onShareClick reads obSopenDetail.get().getShareUrl() and mSpannableString without checks. If the user taps share before the content request finishes, or if it failed, that throws. A quiet early return when either value is null is enough. Showing a toast would be noise for a button tapped too early, and disabling the button would need layout changes I'd rather not make here.

The comment rows read both the detail, as the uploader's name, and mUserInfoEntity to decide whether to show the reply button. Those two arrive from independent requests, so whichever lands second leaves rows bound against stale data. Calling adapter.notifyDataSetChanged() after setting each one makes the rows rebind. A full rebind is coarse, but the comment list is small and this only happens once per load. I should confirm that adapter is initialized before either callback can fire. It probably is, since it is a field used by the comment list request.

Three of the error consumers, for the first request, the content request and the like request, are empty. I add ToastUtils.showLong(throwable.message+"") to match how the file reports messages elsewhere. The +"" guards against a null message. I leave the comment-list and like-list error handlers alone in this pass, and should check whether they already report anything.

For tests, a content response that is ok with null data should leave obSopenDetail null and not throw. Data with a null isLike should set isLike to false. Invoking onShareClick before load should do nothing. After onDestroy, a late emission should not reach the success consumers. Finally, setting the user info after the detail, and the reverse order, should both end with rows reflecting the correct reply-button visibility.